The rule-evaluation class for smart playlists uses names that hide what the code works on. Every method that takes a smart playlist calls it "state", and the public method that lists the conditions of one condition group is named and documented as if it described a single rule, with a "rule" index. Anyone reading the matching, label-building or menu code has to work out that these are really a smart playlist and a group index. I want names that say plainly what each thing is, to match the clearer naming going into the library and save code. Behaviour must not change.

Right now `matchItems`, `clearMatches` and `buildLabels` in `RuleEvaluator` all take a `SmartPlaylist` named `state`. Through that parameter they read `groups`, `result` and `sortMode`. `matchItems` clears the result, then walks each `ConditionGroup` in `groups`. The first group adds each matching track id, and later groups add only ids that are not already in `result.items`. When `sortMode != -1` it re-sorts through `ListSorter.sortList`. `buildLabels` fills `labels` and `descriptions`. The last description comes from `StringTable.strings[sortMode + 68]` when `sortMode` is set, or `strings[99]` when it is not. The public static `describeRule(state, ruleIndex)` takes `groups.elementAt(ruleIndex)` as a `ConditionGroup` and builds one string per entry in its `operators`.

Nothing here is broken. The trouble is comprehension. "state" suggests transient evaluator state, but the object is the smart playlist itself, holding both the query and its result. "Rule" is wrong for the lookup: the index picks a whole condition group, and the method returns every condition in it. The menu caller already holds its values in locals called `smart` and `groupIndex`, so the call reads as if it crossed two vocabularies.

I'm renaming the parameter to `smart` everywhere in this class. That matches the caller's local name. I considered `playlist`, but it would be confusing next to `smart.result`, which is itself a `Playlist`, and next to `ListSorter.sortList`'s own `playlist` parameter. I'm renaming `describeRule` to `describeGroup` and `ruleIndex` to `groupIndex`, because the argument indexes `groups` and the element is a `ConditionGroup`. I'm leaving the logic alone on purpose. That includes the non-short-circuit `|` in the null check, which is harmless between two plain comparisons, and the `new Integer(i)` lookups. Mixing behaviour edits into a rename would make it harder to check.

The parameter renames are local to each method, including the private static `clearMatches`, so they can't affect callers. The one thing to watch is a stray `state` reference left behind, for example in the `groups.elementAt` lines or the sort call. The compiler will catch that, since no field of that name should exist. The method rename does reach outside the class. `PlayerMenu` calls it when filling the menu screen with a group's lines, and that call has to switch to `describeGroup`. I still need to search the project for any other caller of `describeRule`. Alongside this, the related renames of the `Library` fields (`nodes` to `smartPlaylists`, `trackIds` to `durations`, `entries` to `folders`) and the `SaveManager` method names move the same way. Anything in this class that touches those fields would need the new names too, but it only reaches the library through `getTrackCount` and `ListSorter`.

The `ListSorter` parameter renamed from `fs` to `library` is purely internal. The call from `matchItems` still passes the library, the result, the sort mode and `0` in the same order.

A test should pin down that behaviour is identical. Take a library with a few tracks and a smart playlist with two groups whose matches overlap. Check that `matchItems` produces each id once, in the same order, both with and without a sort mode. Check that `buildLabels` gives the same labels and descriptions as before, including the last entry for set and unset `sortMode`. Check that `describeGroup` returns one line per condition for a valid index and `null` for a null playlist.